The balance screen in MyNewBalanceActivity wraps plain int values in explicit Integer.valueOf calls before handing them on. This happens when the transaction type is put into the request parameter maps and when the chosen year goes into String.format for the date-range strings. The wrapping is noise: Java already boxes these values, so the calls only make the code harder to read. I want these spots cleaned up to read like normal hand-written Java. The parameters sent to the server and the formatted date strings must stay exactly as they are today.

Right now getBalanceTypeList builds a parameter map and puts "type" as Integer.valueOf(this.chooseTag). The paged list request does the same into its params map. The date pickers do it too, in showTimeEndPop and in the start listener just before it. Their onItemSelected callbacks format the year with Integer.valueOf(year) inside String.format calls, which build mTimeStart, mTimeStartRequest, mTimeEnd and mTimeEndRequest. The display strings use the dotted yyyy.MM.dd form. The request strings use dashes and append 00:00:00 or 23:59:59.

Nothing here is broken. The point is readability. chooseTag is an int and year is an int parameter. Both a Map<String, Object> put and a varargs Object... call autobox an int to Integer through Integer.valueOf anyway. So the explicit calls add nothing, and they make a reader wonder whether some conversion is going on. Removing them gives the same bytecode semantics: an Integer object goes into the map, and String.format gets an Integer for each %s.

I could also switch the format specifier to %d, or stop formatting the year at all and concatenate. That changes more than it needs to and invites subtle differences, such as locale-sensitive digit output with %d. Keeping %s with the boxed Integer preserves the exact current output, because %s on an Integer calls toString. I also leave the other arguments alone. StringUtils.formatTime(month) and formatTime(day) already return whatever padded form they produce. The paging params that use String.valueOf stay strings, because changing them to raw ints would change the value types the HTTP layer receives. That is a behavioural change I don't want here. The "type" entry, in contrast, keeps its Integer type.

For edge cases, chooseTag is read into the final local tag in getBalanceTypeList, but the map still reads this.chooseTag directly. I keep it that way so the value captured is the same field read as before. With year, the values from the picker are whatever ints it delivers. Boxing them implicitly cannot alter them. The compareTwoTime check and the collapse of the end date onto the start day stay untouched.

A test, if there is one around these requests, should check that the parameter map for the finance type call and the list call holds an Integer under "type" equal to chooseTag. It should also check that selecting a date such as year 2023, month 5, day 7 still yields the same display and request strings as before. The exact padding depends on formatTime, so the test should assert against its output rather than a hard-coded guess. No other files need changing.